The domain repository interface for the modification feature is named ModificationRepository2. The name reads like a leftover duplicate of the data-layer ModificationRepository that implements it, so it hides which type is the contract. Rename it to IModificationRepository so the interface and its implementation are easy to tell apart.

The domain interface in by.av.client.feature_modification.domain declares the suspend fetchers for brands, models, generations and modifications. It is called ModificationRepository2, and the data-layer class ModificationRepository implements it. ModificationModule's provideModificationRepository returns that interface type, ModificationInteractor receives it by injection, and the Dagger factory ModificationInteractorFactory exposes the same type from its static provide method. The "2" suffix suggests a second implementation and does not mark it as an interface. An I-prefix keeps the concrete class name as it is and makes the split obvious. Renaming the implementation instead would touch more call sites and go against the binding's doc comment, which names the data-layer ModificationRepository as the bound class.

Since the type is referenced by name, every reference must move together. That covers the interface file, the implementing class, the module's return type and its doc comment, the interactor constructor, and this factory's import and return type. Anything left on the old name fails to compile. Behaviour does not change, because provide still delegates to instance.provideModificationRepository through Preconditions.checkNotNullFromProvides. A test only needs to confirm that the graph still resolves an IModificationRepository backed by ModificationRepository. I should also search for other places that still use ModificationRepository2, such as fakes in tests.